The test-map hall page no longer builds, because the shared components it uses have renamed their parameters. H_ShCommonPage now takes backLogClick, and LoadMoreVerticalGrid takes items, horizontalArrangement, verticalArrangement and empty. The page's own entry point should also accept navController as its first parameter, like H_MainPage does now, so navigation call sites stay consistent. The layout and behaviour should stay exactly as they are.

H_TestMapHallPage builds H_ShCommonPage with the back-click log tag "TEST_MAP_HALL_BACK_CLICK". Inside it, it puts a LoadMoreVerticalGrid of two columns with 12dp horizontal spacing, 8dp vertical spacing and 50dp/15dp padding, fed from vm.viewStates. The page passes these through the old argument names. Those components have been renamed elsewhere in the project, and this page is a caller that still has to follow. I only rename the named arguments: backLogStr becomes backLogClick, datas becomes items, horizontalSpace and verticalSpace become horizontalArrangement and verticalArrangement, and emptyContent becomes empty. The values, the column count and the item lambda stay the same.

For the signature I follow what H_MainPage does. The first parameter becomes navController, and navHostController becomes a trailing parameter that defaults to navController. Positional callers keep working, so I don't have to change every route right away, but callers that pass navHostController by name will also have to pass navController, since it has no default. The body keeps using navHostController. It's probably worth checking the nav graph and any previews for calls that name the first argument. A compile of the module is the main check, plus a quick look that the grid still shows two spaced columns and logs the same tag when back is pressed.